Long-pressing grid tile 1, choosing "Change app" and picking a new app does not rebind it the way the other tiles rebind. The tile should show the chosen app's icon and launch that app straight away, just like every other tile.

Today TileClickListener.markPending stores the tile in PrefKeys.pendingTile and also writes IS_MAP_CLICKED as true whenever the tile's TILE_NUM is 1. That makes recordTileClick take its old Maps branch for tile 1 and skip the pendingTile binding. Tile 1 is an ordinary grid tile now, so I drop that write. IS_MAP_CLICKED then stays unset, and recordTileClick binds tile 1 through pendingTile like the rest. I also update the class comment. I don't keep a tile-1 special case with a fixed Maps branch, because nothing on the grid treats tile 1 as Maps any more. One thing still needs a look: whether any other code reads IS_MAP_CLICKED or assumes a value set earlier.

In HomePageTest the test should long-press tile 1, tap "Change app" and pick Atlas. It should then check that the icon is no longer the arrow_back_white placeholder, and that a click starts com.example.atlas.Main, which shows the rebind takes effect at once.